The price-select listener in the OLStar buy screen still shows its "最优价为买①价" toast through the app's own ToastUtil. The neighbouring OLStar fragments and dialogs are moving to TaskUtil from the lorvario HTTP library for toasts, logging and task cancelling. This listener should do the same, so the module no longer depends on ToastUtil and all its toasts go through one helper.

Today PriceSelectListener checks whether the fragment's tradeOppType is -1 and its itemType is 0. If so, it only shows a toast through ToastUtil.show with the fragment's activity. Otherwise it logs the analytics event and copies the tapped price into priceEdit. The neighbouring pick fragments and OLStarHomeDialogFragment are switching their toast, log and cancelTask calls to com.lorvario.http.util.TaskUtil. This listener is one of the remaining callers of com.zenribex.perval.util.ToastUtil in the package.

The fix is small. I import TaskUtil, call TaskUtil.showToast with the same message and the same activity argument, and drop the ToastUtil import. The condition, the analytics call and the setText branch stay as they are. Other ToastUtil users in the module probably need the same treatment, and I should check for any left before ToastUtil can be removed. A test should pin two things. With tradeOppType -1 and itemType 0, the toast appears and priceEdit stays unchanged. In any other case, the edit box receives String.valueOf(price).